The quiz chapter activities (SET16, SET18, SET21, SET25 and their siblings) are full of explicit casts on every findViewById lookup: toolbar, question text, option buttons, sound and bookmark icons, ad view, scroll view, and the next/previous/quiz controls. These casts are redundant with the current support libraries and show up as IDE and lint warnings across every chapter screen. That warning noise hides real problems and makes the near-identical activities harder to read. The lookups should read cleanly without redundant casts, with no change in behaviour, layout or view types.

In onCreate, SET16 looks up every view from activity_set with an explicit cast. It casts the Toolbar passed to setSupportActionBar, the question TextView, the RelativeLayout l_buttons, the four option Buttons, the sound and bookmark ImageViews, the qnumber TextView, the AdView and the ScrollView scw. addListenerOnButton does the same for next, prev and b_quiz. Each cast only restates the type of the field or local it is assigned to. With the generic findViewById signature, which infers its return type from the assignment target, the cast adds nothing, and the tooling flags it as redundant.

So I drop the casts and let inference pick the type from the declared field. That also removes a place where the cast and the field type could drift apart. I don't want to switch to view binding or pull the lookups into a shared base class, even though the chapter activities are plainly copies of one another. That would be a much larger refactor with behavioural risk. The goal here is only warning cleanup. I apply the same edit to SET18, SET21, SET25 and the other chapter activities so they stay uniform, and I keep each file's own formatting, including SET16's oddly indented scrollView line, apart from the cast itself and the space before that line's argument list.

One edge case needs checking first. Inference only holds when the target has a concrete declared type. For fields such as b_quiz, which is declared as a TextView, the runtime check is the same as before, so a wrong view type in the XML would still fail with a ClassCastException. Now the exception surfaces at the generic call site instead of at an explicit cast. Any lookup passed straight into a method call whose parameter is not a concrete view type, rather than assigned, would lose its inference target and still need the cast. It is worth confirming that every site I touch assigns to a typed field or local. I also need to confirm the compile SDK and AppCompat version provide the generic findViewById, which the build will show immediately. Imports for Button, ImageView and the rest probably stay in use through the field declarations.

No new logic is involved, so a full build plus lint showing the redundant-cast warnings gone is the main check. Beyond that, a smoke test for each chapter activity is enough. It should launch the screen and confirm that the toolbar title shows the chapter name and that the first question and counter render. It should also check that swiping the scroll view and tapping next, previous and quiz still navigate.